Robolectric tests built on the shared AppTest base fail or hang whenever a screen binds the resource cache service at startup, or plays sound through a media player, unless each test class prepares these itself. The base class should provide that host environment for every test.

AppTest today starts and stops the stub server around each class. It does nothing per test. Two things the app needs from its host are therefore missing. First, the home screen binds ResourceCacheAService as soon as it opens, and under Robolectric that bind goes nowhere unless a bindable service is registered. Second, ShadowMediaPlayer refuses any data source for which no media info has been supplied, so streams and downloaded clips break the activity. Having each test class repeat this setup is fragile. I'll add a @Before method in the base that registers the cache service through the existing bindable helper, using an Intent built on app(). It will also install a provider that returns a default MediaInfo for any source.

JUnit runs a superclass's @Before ahead of the subclass's. Tests that need clip lengths or want to record what plays, such as ShakeTest, TrafficMapTest and PlaceExtrasTest, can therefore set their own provider in their own @Before and it will replace the default. The bindable helper should probably be checked to confirm it is safe to call once per test. A test should open the home screen with no extra setup and see it bind the cache and play audio without errors.